The pencil-mark notes inside a Sudoku cell are laid out wrongly: they do not wrap into a tidy three-by-three grid. Notes should sit three per row, like a keypad, so a player can read which candidates a cell holds at a glance.

In the cell-drawing loop, each candidate is placed by taking its index modulo and divided by GameConstants.textLineHeight, then scaling by colsA horizontally and colsB vertically from an offset near the cell's top-left corner. By its name, textLineHeight is a text metric, not a column count, so where the notes wrap depends on whatever that constant holds rather than on the Sudoku layout. Changing textLineHeight itself would probably disturb other text that relies on it, so I will hard-code the grid width of 3 in both the modulo and the division. Note i then lands at column i % 3, row i / 3, and the comment above the loop needs to say that.

The loop still stops at the first -1 slot. A cell with only a few notes fills the top row first, and nine notes make rows 0 through 2. A test should check that indices 0–2 share a row, index 3 returns to column 0 of the next row, and index 8 ends at column 2, row 2.